The team ranking page does not build against the current project. It imports BooleanCallback from a package that no longer provides it. It also sets the header caption on a view binding field that the layout's generated binding no longer exposes. The page should compile again and keep showing its header caption, which switches between the per-activity and overall team ranking modes.

RankTeamFragment takes BooleanCallback from the functions package. When the user switches tabs, it writes "各活动团队榜单排名" or "团队等级总排名" into binding.rankTitleText. The callback type now lives in the callback package, and the header caption view in the binding for this fragment is probably called countText now. Nearby screens are being moved to renamed binding fields in the same way: RankRewardDialog uses countText, and CpMonthRankActivity uses list and titleLayout. I will follow the names the project provides now, not reintroduce the old ones, because the old ones are what break the build.

The fix is to change the import and point both setText calls at binding.countText. Everything else stays as it is, including the sortMode early returns, the scanVisibleFrames call, and the tab background swaps. Other users of the functions package, and any other reference to rankTitleText, still need a look. A check should confirm the fragment compiles and that tapping each tab shows the matching caption.